The pagination screens, this fund-details list among them, no longer build against the current load-more module API. The end-click flag is now exposed as `enableLoadMoreEndClick`, and the old names do not resolve. Every list should use one consistent accessor style, and paging behaviour must stay exactly as it is. Refresh still turns load-more off, a successful load turns it back on, and a short first page does not trigger a next-page fetch.

Right now this activity sets up `adapter.loadMoreModule` with a mix of styles. It calls `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` as setter functions, and uses the `isEnableLoadMoreEndClick` property in three places: initial setup, the refresh listener, and the `myFundDetail` success callback. The module's end-click flag is now `enableLoadMoreEndClick`, so those references break. The sibling screens (the message fragments, the goods list, the recharge record, the order handler) hit the same breakage and get the same treatment.

I could keep calling the Java-style setters where they still exist. Instead I'll switch everything to property assignment: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `enableLoadMoreEndClick`, `isEnableLoadMore`. That way every screen reads the same, and the renamed flag has only one form to get wrong. The values and the places they are set stay identical. Refresh sets end-click and load-more to false before resetting the page. Success sets both to true before the page-1 replace-or-append branch.

Some of the other screens also need `onSingleClick` to take a nullable `View?`. This activity's override still needs a look for that. A meaningful check is that the project compiles and that paging still works. Pulling to refresh must not let a next-page request append to the list being replaced. A first page shorter than the screen must not auto-load. Reaching the end must stop further loads.